Request-id generation in CloudCoreContextImpl still fetches the CA device id through ServiceLocator2. The rest of the codebase is moving its lookups of global settings, shared preferences and managers to the CoreServices accessor. This file should follow, so the device id comes from a single consistent source.

The request-id builder in CloudCoreContextImpl joins four parts with hyphens: the UTC time, the process id from AndroidPackageUtils.getPid(), the CA device id, and a post-incremented mRequestIdCounter. The device id is read through ServiceLocator2.getGlobalSettingsModel().getDeviceManagementModel().getCaDeviceId(). The same lookup appears in ShimUtil, ChromecastSessionDataModelImpl, AnalyticsUtils, CoreImpl and UserAccountInfoImpl, and all of them are being switched to CoreServices together. This call site needs the same switch so the code does not keep two ways of reaching the global settings model.

This is only a change of receiver. The chain after getGlobalSettingsModel() stays the same, and so do the format and the counter. I probably need to add or adjust the import for CoreServices and drop the one for ServiceLocator2 if nothing else uses it. I should also check that CoreServices returns the same model instance, so the device id in request ids does not change. A test should confirm the id still has the form time-pid-caDeviceId-counter and that the counter increments on each call.